When a user picks local photos for a course note, each upload key comes only from the file's last path segment. Two picks with the same file name, such as two IMG_1.jpg from different folders, get the same key, so one upload overwrites the other. Each pick should keep its own stored image.

Right now uploadImage in CourseManagementDetailsActivity builds qnFileName for any item without an id. It joins the content_img prefix with the last segment of getFile_url, and that same string becomes the CDN path stored in the JSON. The comment on the method already says that two picks with the same name share one key. The fix is to make the key unique per pick. I'll put UUID.randomUUID() and an underscore in front of the original name. Keeping the original name at the end keeps the key readable. I could dedupe names inside the grid instead, but that would not help across separate submissions, and a random prefix covers both cases. Items that came from the server pass through unchanged.

ClassReportTest builds the expected photo URL as a fixed string, so it will break. The test should instead read the content_img key from backEnd.uploads() and check that it matches a 36-character UUID, an underscore, then IMG_1.jpg. It should also check that the stored bytes are still the photo's contents.